The shared dispatcher classes still hold screen-specific behaviour for account settings, account deletion and calendar creation. This includes the settings actions (edit account, retry, back, delete account), the delete-account confirmation click, launching calendar creation, and reacting to the calendar permission result. These dispatchers should no longer carry that logic, so they stop acting as a catch-all for unrelated screens. Wherever these flows end up, their user-visible behaviour should stay the same, or be deliberately retired if the flow is no longer offered.

Right now `LambdaDispatcher2` case 19 casts its target to `DeleteAccountDialog` and always logs `USER_DELETE_ACCOUNT_CLICKED`. If the input is at least 2 characters long, it launches `DeleteAccountState` on the view model scope. Otherwise it publishes a `DeleteState` carrying the empty-feedback error string. The `else` branch treats any remaining id as a `SettingsFragment` with a `SettingsAction2`:
- EditAccount navigates only when `uiState` is a `SettingsState`, but logs `EDIT_CLICKED` regardless.
- Retry sets `refreshing` to true before calling `refresh()`.
- Back pops the back stack.
- DeleteAccount logs and shows a `DeleteAccountDialog`.

Elsewhere, `SwitchLambda` case 6 fires off `CalendarCreation` without awaiting it. `CallbackDispatcher` case 3 opens the create-new `PickerDialogFragment` when the permission map contains no false value, which includes an empty map. On any denial it shows `CalendarAccessDialogFragment`.

I'm taking these branches out of the dispatchers. The main risk is the `else` branch. It currently absorbs every id not matched earlier, so after removing it, the remaining `when` must still compile. I also need to confirm that no construction site still passes an id that used to land there. The same check applies to id 19 in `LambdaDispatcher2`, id 6 in `SwitchLambda` and kind 3 in `CallbackDispatcher`. Each place that creates those instances probably has to be removed or rewired at the same time. Otherwise a click or permission result would silently hit some other branch, or a cast would fail.

I am not keeping thin forwarding stubs in the dispatchers. That would leave the coupling in place, which is what I'm trying to remove. If these flows live on elsewhere, tests should pin down the subtle parts:
- The delete click is logged even when input is too short, and the length boundary is at 2.
- Edit is logged even without a `SettingsState`.
- Retry sets `refreshing` before refreshing.
- An empty permission result still opens the picker.